The colour toggle indicator decides whether a swatch is "active" using settings accessors that do not line up with how the rest of the app now refers to the brush and background colours and to shape choices. Swatches should be highlighted when they match the current brush colour, or the background colour for the default mode. The indicator's outline should follow the same shape settings and helpers as the preview view.

Today `ToggleIndicator` compares `owner.color` against `AppSettings.getActiveIndex()` for modes 9, 10 and 16, `getPrimaryIndex()` for 17 and `getSecondaryIndex()` otherwise. Mode 15 compares `Utils.toIndex` of `getSelectedValue()` with `toIndex(color)`. The names suggest indices being compared with a colour, which is at least unclear. The settings work elsewhere settles on `getBrushColor()` and `getBackgroundColor()`, as `SettingsClickListener` and `PipetteTool` already use. So I compare modes 9, 10, 16 and 17 directly with the brush colour and the default case with the background colour. For mode 15 I compare the opaque forms of both colours via `Utils.toOpaque`, so a swatch still lights up when only alpha differs. That matches how the settings screen passes the background colour through `toOpaque`.

The drawing branch needs the same alignment. `PreviewView` moves to `Utils.shapePath` and `AppSettings.isSquareShape()`, so here I swap `Utils.trianglePath` for `shapePath` and `isSharpCorners()` for `isSquareShape()`. `isTriangleShape()` still needs a look against `isPathShape()` used in `PreviewView`, and whichever of these older names `AppSettings` and `Utils` still provide needs checking so callers compile. A test should pin down these cases: each mode activates exactly when the swatch equals the brush colour, mode 15 ignores alpha, and the default mode tracks the background colour. It should also check that the square shape setting draws a rectangle.